Chat messages that have no sender show stale data from whatever message last used that row. When a row is reused, the avatar, sender name and user click actions from an earlier message stay in place. Messages without a sender should show no avatar and no name, and tapping that area should do nothing.

In NormalMsgViewHolder the sender block runs only when a sender is present. It loads the avatar with Glide, fills binding.sender through bindGroupUser, and attaches single-click and long-click handlers to the avatar and sender views that call listener.onUserClick and onUserLongClick with that sender's id. If the sender is null, nothing runs at all. A recycled holder therefore keeps the previous user's image, name and listeners. A tap could then open a user who has nothing to do with this message.

I am adding an else branch with ?: run. In it I clear the Glide request on the avatar so a late load can't fill it in, and I null the drawable. I hide the sender view with INVISIBLE instead of GONE so the layout keeps its spacing. I also drop the click and long-click listeners on both views. Because of the hiding, the present branch now has to set the sender view back to VISIBLE. A test should bind a message with a sender and then one without to the same holder, and check that the avatar is empty, the name is hidden and clicks do nothing. Binding a sender again should restore all three.